The project-page action passes a bare numeric resource id as the web page title. Raw ids like this are unreadable, and they silently break or show the wrong title whenever resources are regenerated. The title should refer to the intended "about intro" string by its symbolic resource name.

OpenProjectPageAction builds an Intent for WebViewActivity with a "titleRes" extra and a "link" extra, then starts it and returns the unit value. The title is the literal 2131886110. That number only matches a string by accident of the current resource table. A reader cannot tell which title is meant, and any change to the resources can shift it. The same kind of literal appears in the feedback, agreement-link, login, pupil-check and colour-settings code, so I'm fixing them together with the same approach.

I'll import com.di.djjs.R and use R.string.about_intro, because that is the string this id currently resolves to. Defining a local constant would keep the magic number, so I'm not doing that. The extra keys, the link and the launch context stay as they are. Because the value resolves to the same id, a test should check that the started intent carries titleRes equal to R.string.about_intro. It should also check that the page title still reads as the about-intro text.